Sharing the recharge receipt PDF from the receipt screen does not work: the share intent hands other apps a bare file path, which they cannot open. The receipt should be shareable to other apps as a readable attachment, with those apps allowed to read it.

Right now the share handler in RechageReceiptActivity builds an ACTION_SEND intent, sets the type from the file name, and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That gives a schemeless path, not a file or content URI. On current Android, receiving apps have no way to read our private file through it, and newer versions reject file URIs outright. The fix is to serve the PDF through androidx FileProvider with getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream.

Other things depend on this. A matching provider entry and a paths resource covering the directory where the receipt file is written probably need to exist in the manifest and resources, and that still needs a look. Otherwise getUriForFile throws. The Uri import becomes unused. In the PrepaidMobileTest, the check should confirm the content scheme and the grant flag, read the bytes back through the ContentResolver, and compare the print output against those bytes instead of a filesystem path.